The dirty-bit checks in this managed-object class are inconsistent. Some places test the mask with named per-field constants, while others still use bare hex values such as 0x1, 0x2, 0x4 and 0x8 for dn, rn, status and the extra properties. The same mix appears in isBound, the extra-property setter path, attribute writing and validation. A reader cannot tell which bit belongs to which field without cross-checking, and a change to the bit layout could quietly break one of these spots. Every check should refer to the field by name, and behaviour must stay exactly the same.

The class tracks which properties have been set in a long `dirtyMask0`, one bit per field. That mask drives four things. `isBound` reports whether a named property's bit is set. The extra-property path resets the map while bit 0x8 is clear. Attribute building with `WriteXmlOption.DIRTY` emits only dirty attributes. Validation checks only dirty fields. The attribute writer already uses `FLD_MASK0_CHILDACTION`, `FLD_MASK0_GUID` and `FLD_MASK0_NAME`, but dn, rn, status and the extra-property bit are still written as 0x1, 0x2, 0x4 and 0x8. `isBound` uses raw literals for every field.

The problem is not a wrong result. As far as I can read, the literals match the field each one sits next to. The problem is that the meaning lives in two places. Setters and some checks go through names, while other checks hard-code the number. If the bit for a field ever moves, the hard-coded sites will keep testing the old bit. `isBound`, the DIRTY writer and `validate` would then disagree about which fields are set. The sibling classes hard-code their bits as literals too, so I want this class to follow one convention.

I will swap each literal for its field constant and leave the expressions as they are. The mapping I read from the current code is: childAction 0x10, dn 0x1, guid 0x20, host 0x40, name 0x80, rn 0x2, status 0x4, extra properties 0x8. I will check that `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_HOST` and `FLD_MASK0_XTRAPROPERTIES` resolve, either in this class or a parent, to exactly those values. If any is missing or differs, the swap would change behaviour.

I am not rewriting `isBound` into a lookup table or a switch, and I am not collapsing its `if (...) {return true;} return false;` shape. A table keyed by name would be tidier, but it would change matching semantics: `equalsIgnoreCase` would have to become lowercased keys. It would also touch far more than the literals. This change should stay a pure substitution. For the same reason I am not merging the two ways the DIRTY writer already tests bits.

The behaviour that must not move includes several edge cases. `isBound` returns false for `sacl` and for unknown names, through the trailing `else return false`. `sacl` has no dirty bit and is written only under `WriteXmlOption.ALL`. The extra-property branch calls `super.setXtraProperties(new HashMap<String, String>())` only when the extra-property bit is clear, so the first extra value replaces any existing map and later ones add to it. On write, extra-property names go out with their first character lowered through `StringUtils.firstCharLower`. `validate` still never looks at childAction or sacl. None of these depend on the numbers themselves, only on each check testing the same bit as before.

A test should pin the mapping down, not the literals. For each settable field, set it on a fresh object and assert that `isBound` is true for that name only, in any letter case. Assert that `isBound("sacl")` and an unknown name are false. Then write attributes with `WriteXmlOption.DIRTY` and assert that only the touched attributes appear. Set two extra properties and confirm that both survive and that the first one cleared any prior map. Finally, give dn, rn or status a value that breaks its meta constraint and check that `validate` reports it only when that field is dirty.